The password-reset screen is out of step with the rest of the login flow. The theme-colour helper, the generated view-binding class and the email-auth presenter's members it relies on have been reorganised and renamed across the project, so this activity no longer builds against them. The other login screens and list items already use the new layout. The reset screen should build and behave as before: same status-bar colour, same reset request, same completion handling, and the same failure message shown to the user.

Today the activity logs "event_login_reset_open" and sets the status bar to the theme's primary colour through ResourceUtils. It inflates R.layout.login_reset_password_activity_layout into a LoginResetPasswordActivityLayoutBinding. On reset, it calls authPresenter.auth.a(email) and sends the task to onResetEmailSent. If the call throws synchronously, it logs the error, reports it and calls showError with a string fetched from authPresenter.activity. Apart from the analytics call, the layout resource and auth.a, each of those references now points at something that has moved or been renamed.

The theme colour now comes from RecentsHymnalsTable.Utils.Companion.getThemeColor. LoginEmailActivity and LoginAccountActivity already qualify it through the outer class, and the list items import Utils directly. I'll follow the activities so the login screens stay consistent. The binding type becomes ResetPasswordBinding. The layout resource name stays the same, so I still need to check that the binding generator really emits that class for this layout. On the presenter, `activity` becomes `context`, showError becomes showToast, and the completion callback becomes onPasswordResetComplete. LoginEmailActivity already uses `context` and the renamed sign-in callback, which fits. I should still confirm that showToast keeps the same user-facing behaviour as showError.

The existing shape stays as it is: the early analytics call, the status-bar call before super.onCreate, the throwaway `new i(0)`, and the split between synchronous failures in the catch and async outcomes through the task. A test should confirm three things. The screen opens with the primary status-bar colour. A reset request reaches onPasswordResetComplete with the entered email. A synchronous failure shows the sh_resetpassword_activity_send_email_failed text.